Several JavaFX test classes each carry their own copy of the same scaffolding. Each one starts the FX toolkit once per JVM, runs code on the FX thread and waits for the result, gets hold of Unsafe to allocate controllers, lists @FXML fields that were left without a node, and flattens an exception's cause chain into text. The copies have already drifted apart: different timeouts, and one ignores fields the source builds itself. I want this in one shared place so the layout and report tests behave the same way and new tests don't paste it again.

Right now the layout test helper class has `carregar(String... pastas)`. It starts the FX toolkit inline: it tries `Platform.startup`, treats `IllegalStateException` as already started, waits 10 seconds and turns off implicit exit. It also reads `theUnsafe` by reflection. Then, for each layout, it hands work to the FX thread with a hand-built `CompletableFuture` and `Platform.runLater`, waiting 20 seconds. `carregarCom` repeats the Unsafe lookup and the runLater dance, and wraps `IllegalAccessException` into a string. Inside the private `carregar`, the check for null @FXML fields and the cause-chain formatter are written inline. The test classes for parts of screens, notifications and reports each repeat the startup block and an `fx`/`noFx` runner of their own.

The real problem is duplication that has already diverged. The runners in the other tests propagate exceptions through `completeExceptionally`. The inline one in this class only completes normally, so an unexpected throwable inside the lambda would surface only as a timeout. The field check in the parts test doesn't skip fields the source creates with "= new ", while this one does. A single implementation of each piece removes that drift.

So I'll split the existing pieces out as public static methods on this class. `iniciarFx` holds the startup block unchanged. `noFx(Callable<T>)` runs on the FX thread, completes exceptionally on any throwable, and waits 60 seconds. That is longer than the old 20, because some callers, like the report tests, probably do heavier work on the FX thread. `unsafe()` returns the instance. `camposSemNo(dona, controlador, src)` keeps the "= new " exclusion, and callers with no source pass an empty string. Nothing contains " = new " then, so every field is checked, which is how the parts test behaves today. `causas` formats the chain. I'm keeping the helpers in this existing class rather than a new base class, because the tests already import it (the notification test references `LayoutsTeste`) and static imports of `noFx` read cleanly.

There are a few edge cases. `noFx` declares `throws Exception`, so `carregarCom` no longer needs its IllegalAccessException wrapper, and the lambda now just returns the private `carregar` result. Since that private method catches Throwable and returns `causas`, the behaviour for load failures is unchanged. In the folder loop, the lambda now returns the combined result instead of completing a future. The fallback with `outraClasse` keeps the same ternary. `camposSemNo` throws IllegalAccessException, which is fine inside the private method's try. Calling `iniciarFx` repeatedly must stay idempotent, and the caught IllegalStateException preserves that.

The other test classes then change to match. They call `LayoutsTeste.iniciarFx()` in `@BeforeAll`, and they swap their own runners for `noFx`. The parts test also uses `LayoutsTeste.unsafe()` and `camposSemNo(dona, controlador, "")`, and everything drops imports it no longer uses: Platform, Callable, CompletableFuture, TimeUnit, FXML, Modifier. The report test has its own unrelated tidying alongside this, which I'll keep separate in my head.

For verification, the existing layout suites are the test. They must still load every layout with the same failure list as before. A deliberately throwing callable passed to `noFx` should surface its exception wrapped in the future's ExecutionException rather than as a timeout. The parts test should still flag any @FXML field left null.